When the server's home data has no four-picture entries, the fourth picture on the home screen is blank. Tapping it should do nothing. Today the tap reads the first entry of an empty list and probably crashes the app. The home screen should tolerate this data.

In HomeFragmentFirst, the click listener on imageView_home_first4 always calls goWebpage. It passes fields from fourPicList.get(0), such as the adv id, action type, action and theme details. When the home payload has an empty four_pic_data array, fourPicList is empty, so get(0) probably throws and the tap kills the activity. The view is probably still laid out, just without a picture. I'll have the listener return early when fourPicList.size() is 0, so a blank slot is inert. I prefer this to hiding or disabling the view because the listener is where the list is read, and the guard keeps the layout unchanged. Whether the other image slots have the same pattern still needs a look.

For the test, in NewMainActivityTest I'll replace four_pic_data with an empty JsonArray in the served home data. Then I build NewMainActivity and wait until imageView_home_first4 exists. I click it and assert that no activity was started. The assertion should pin down two things: the click does not throw, and it navigates nowhere.